When a component asks its container for an EventPublisher, it currently gets a restricted publisher that knows nothing about the real publisher or which events the component may publish. Publishing through it therefore can't reach the actual publisher. It should forward the component's declared events to the real publisher and enforce that restriction.

Right now, when the requested object is an EventPublisher, the container casts it to EventPublisher and then ignores that value. It returns a bare new RestrictedPublisher() built with no arguments, so the wrapper has neither the set of allowed events nor the delegate to forward to. The fix is to give the holder a field for the events its component declares as published. The kind-3 constructor, the one that builds from a RevealView, copies that set from component.publishedEvents next to the provided and deferred sets. Then RestrictedPublisher gets both that set and the real publisher.

The field is only filled in by the kind-3 constructor. For other kinds it stays null, so RestrictedPublisher probably has to treat a null set sensibly, or this path has to be reachable only for kind-3 holders. That still needs a look. RestrictedPublisher also needs a constructor that accepts the set and the delegate, and the component needs to expose publishedEvents. Those pieces live elsewhere. A test should check two things: an event the component declares is passed through to the underlying publisher, and an undeclared event is rejected.